The fluent view-query helper that activities use to find views and set their text, visibility and listeners is called through single-letter methods such as c, j, f and a. Lines like `queryClient.c(...).j(View.VISIBLE)` cannot be understood without opening the helper, so every bottom-bar and advert setup is hard to review. In this result-detail screen, and in the other activities that use the helper, the calls should read as plain intent: find a view, set its text, show it, hide it. The screens must behave exactly as they do now. The error toast should also use the same toast call as the rest of the app.

The screen reads a "categrory" extra. If that fails, it shows a "加载出错" toast through ToastUtils.showToast and finishes. For "ssq" and "dlt" it makes bottomBarRoot visible and labels the three bottom buttons "中奖助手", "走势图" and "专家杀号", with the activity as their click handler. For the other games, the advert callback hides bottomBarRoot and divider, sets bottomOne and bottomTwo to GONE, applies h(R.color.red) to bottomThree and m(android.R.color.white) to layout_advert, then binds the advert. Every step goes through c, j, f or a, so the meaning sits in the helper and not at the call site.

The fix is to give the helper descriptive names and move every caller over. That means id for lookup, text for a string label, visibility for an explicit state and gone for hiding. A local wrapper in this activity would leave the same noise in every other screen that uses the helper. The basketball, single-match and settings screens use the same chains, so they move together. One trap is that a is overloaded. a(String) sets text and becomes text, but a(this) registers the click listener, and I leave it as it is. I also leave h and m alone for now and do not guess at their meaning. I keep f() and j(View.GONE) as separate calls, gone versus visibility(View.GONE), and do not merge them, because they may not be identical inside the helper. For the toast, other activities already call ToastUtils.show with a context and a message, so I switch to that form.

The other callers of the old names across the project still need a check so nothing is left half-renamed. A test should pin that ssq and dlt show the bottom bar with those three labels and working clicks. For other games, the bar and divider should be hidden once an advert arrives. A missing extra should still toast and finish.